The bracket substitution loop misbehaves on some input strings. If a "]" comes before the first "[", or an opening "[" has no closing "]", the bracketed part is cut out wrongly and the loop can keep cycling instead of stopping. Separately, when indicator 35 is on, slot entries in the G08 table are still partly overwritten. Both should behave correctly.

In trova(), openPos is the first "[" in tutta, but closePos is the first "]" anywhere in the whole string. In "a]b[c]" that "]" sits before the "[", so the length closePos − openPos + 1 passed to qSubst for dasost is wrong, even negative. With no "]" at all, closePos is 0 and the extraction is meaningless. Besides qRunnable(), the loop tests only for a remaining "[", so it probably never progresses and spins. I will scan for "]" in the substring that starts at openPos and convert the hit back to a position in the full string with closePos + openPos − 1, which assumes 1-based positions. If nothing is found, closePos stays 0, and the caller breaks out of the loop before calcola() and sosti(). This leaves an unmatched "[" in place rather than guessing at a bracket. A test should cover a stray "]" before "[", a missing "]", and a normal "[...]".

In the slot loop, the if on indicator 35 has no braces. Only the movel is guarded, and the qSubst(16) write of £ritds always runs, which the indentation clearly did not intend. Adding braces guards both statements, so with 35 on, £08a is left alone.